The widget classes derived from ScupWidgetBase use two misleading method names. The method that widgets call to choose between old and new command formats is named getWidgetCount(), but it returns the dialog's protocol version, not a count of widgets. The abstract method each widget overrides to report its class id is named getClassId2, with an unexplained suffix. Readers of the spinner, slider, label, time picker and thumbnail list code keep misreading the version branches. The names should say what the methods return, so the protocol-version logic reads correctly. Behaviour must stay exactly the same.

In the spinner the constructor, setChangeListener, the text-size setter, dispatch and syncState all branch on this.getWidgetCount(). At 1 or below the spinner registers a default listener and sends text size scaled through scaleDensity under command 23. Above 1 it registers the user's change listener directly and sends the raw size under a different command. The thumbnail list box even carries a comment warning that getWidgetCount() returns the dialog's protocol version, not a widget count. That comment is a sign the name itself is the problem. The class-id override getClassId2 returns 6 here, and the constructor comment refers to it by that name.

A warning comment would have to be copied next to every call site, so patching comments is not enough. I am renaming the base-class methods to getProtocolVersion() and getClassId(). A new accessor alongside the old one would leave two names for the same value, and some widgets would keep calling the wrong one. Renaming both keeps a single clear entry point. Once the name says it, the explanatory comment in the thumbnail list box has no further use, so I drop it there.

This is purely mechanical, so the comparisons must stay as they are. In the spinner the text-size path tests less than 2 while the listener paths test at most 1 and greater than 1. For integers those agree, but I keep each operator as it is rather than normalise them. In dispatch the compound condition matches the incoming listener id against defaultChangeListener at version at most 1, or against changeListener above 1. It keeps its structure with only the call renamed. The comments that mention the old names are updated too: the constructor note about class id 6, the remark that setClickListener is sent regardless of version, and the javadoc on the text-size range. Otherwise they would point at methods that no longer exist.

Beyond the spinner, the same rename has to land in ScupWidgetBase, where the abstract getClassId2 and getWidgetCount live. It also has to land in ScupLabel, ScupSlider, ScupThumbnailListBox and ScupTimePicker, and in any other subclass or caller. I still need to check across the project for remaining references, including package-private callers inside ScupDialog. The overrides are package-private, so there is probably no external API to keep. Even so, a leftover getClassId2 override would quietly stop overriding and break compilation of the abstract contract, so the compiler will catch misses.

Tests should pin down that behaviour is unchanged. For a dialog at protocol version 1, creating a spinner should register the default listener. Its text size should be written under command 23 with the density-scaled float. Dispatch should route events whose id is the default listener's hash to the user's change listener. At version 2 the text size should go out raw, and only the user listener's hash should be accepted. A check that getClassId() returns 6 for the spinner and matches the command header class field would also guard the rename.